The library code is being reorganised so that the core registry's static members (installed-app refresh, per-system cores, core source and label lookups) live under one consolidated class in app.library. This receiver still points at the old registry class and will stop building. It needs to follow the move while keeping its package-change behaviour unchanged.

SystemEventReceiver handles package broadcasts for a LibraryRepository. Unless the action is PACKAGE_REMOVED with the REPLACING extra set to true, it reads CoreRegistry.coresBySystem into an unused local, calls CoreRegistry.refreshInstalledApps with the repository's context, and then calls rescan(). A removal that is part of an update is skipped. The registry's static members are moving into app.library.ActionHandler, and the old CoreRegistry import stops resolving. Other callers, such as FolderEntryItem and ActionDispatcher2, switch over in the same step, and the unrelated app.actions.ActionHandler import is dropped elsewhere so the names don't clash.

I only retarget the import and the two references. I leave the guard, the unused local (it probably just forces static initialisation, so I keep it rather than guess) and the call order as they are. I still need to check that the new class exposes coresBySystem and refreshInstalledApps with the same signatures. A test should pin three cases: a real removal refreshes and rescans, a replacing removal does neither, and other package actions still refresh.